The app tests can't currently start from a logged-in state. A test that needs a signed-in user has to piece the login together itself, and it can easily leave out the token, the stored user, the IM credentials or the IM connection. Clicks can also be ignored in a test because the app's anti-repeat guard still remembers click times from earlier tests. I want the shared test base to give every test a clean click history and a single way to log in as a given stub-server user, the same way a real login does.

Right now AppTestBase starts the StubServer and points UrlHelper at its base and resource URLs. It does nothing about login state. AntiShake keeps its last click times in a static `lastClicks` collection. Those times survive from one test to the next, so a click on the same view in a later test can be taken for a repeat and dropped. The cure is a second @Before that clears `lastClicks`. I clear it while synchronized on AntiShake.class, which probably matches how AntiShake guards it. That should be checked so the lock is the same one.

For login, I want a helper, `loginAs(userId)`, that copies what the app does when login succeeds. I could drive the login screen through the UI, but that makes every test depend on the login flow. Instead I ask the server's Store for the user, issue a token, and build the login endpoint's response with `loginBody`. I round-trip it through Gson into UserInfoBean, so the test gets exactly what the client would parse. Then I store the token, the user, and the IM account and token through AppHelper. After that I call NIMClient's AuthService login, wait until the status is LOGINED, and set MyCache's account.

There are a few edge cases. An unknown userId should fail loudly with IllegalArgumentException, not give back a null bean. The IM login is asynchronous, so the helper has to wait; otherwise tests race it. I reuse the existing `waitFor`. The helper returns the bean so tests can assert on the ids. Tests should show that two clicks in separate tests both register, and that after `loginAs` the stored token and user match what the stub server issued.